The watch sleep-tracking controller, the notification handler, the band command handler and the data saver fetch a Context from the connection manager every time they send broadcasts to the sleep app, set or cancel phone alarms, read user preferences, write log lines, fire sensor triggers or log events. Several of these calls happen long after the triggering event, from delayed handler callbacks, so they should not hold a short-lived component context. All such non-UI work should run on an application-wide context. Alarm timing, debounce windows, heart-rate batching and the messages sent to the sleep app must not change.

Right now WatchSleepController calls host.getContext() wherever it needs a Context. The same goes for bleConnectionManager.getContext() in NotificationHandler and for mgr.getContext() and BleConnectionManager.getInstance().getContext() in DeviceDataSaver. These calls feed UserPreferences.getInstance, ByteTables lookups, AppUtils.setAlarm and cancelAlarm, sendActionToSleepApp and sendToSleepApp, AppUtils.sendBroadcast, FileLogger.writeLog, SensorDataTriggerActivity.Companion.trigger and DeviceFeatureUtils.notifyConnected. None of these use the context for UI. They need something that lives as long as the process.

That matters because some of this work runs late. wakeRunnable is posted with handler.postDelayed for delays under 61000 ms. It then calls notifyConnected and pulls a string resource through getHost(...).getContext(). The snooze and dismiss paths, the heart-rate batch sender and the data-update sender all run whenever the watch reports in. If getContext() hands back a service or some other component context, the controller keeps that component reachable, or uses it after the component has gone. An application-scoped context avoids both. I plan to route these calls through an accessor on the manager that probably returns the application context. I still need to check how the manager builds it, to confirm it never returns null before the service binds.

There is another option. Each call site could wrap the result in getApplicationContext() itself. That repeats the same conversion at dozens of places and is easy to forget in new code. Keeping it on the manager gives one place to define it. I am not removing getContext() entirely. BandCommandHandler still passes this.service.manager.getContext() to ContextCompat.checkSelfPermission. Only the intent sends, preference reads and ByteTables queries around that check move to the app-wide accessor. A permission check works with either context, so I leave that call alone rather than widen the change.

The behaviour must not move. The guards stay exactly as they are. Snooze and dismiss still need the alarm time within 4*60*1000 ms and more than 10000 ms since the last watch action. addHeartValue still drops values closer than 60000 ms apart and flushes once four are collected. The notifyQueue.isFull() checks still skip trigger dispatch. The ByteTables comparisons against lookupFirst(0x49), 0x0c and 0x2c keep their operands, and only the context argument changes. Resource lookup for R.string.sleep_as_android_title through the application context should resolve the same string. One edge case: if something ever compares context identity, for example a preferences singleton keyed on the passed instance, switching contexts could create a second instance. UserPreferences.getInstance is probably a singleton that ignores later arguments, but I want to confirm that.

Other files change as well, not only the ones I listed: every caller of getContext() on the connection manager that does non-UI work. DeviceDataSaver's HomeAssistantSync.updateSteps, ActivityRealtimeStepsEvent.send and logEvent calls move over too. A project-wide search for getContext() on the manager will show which calls still need a decision. Anything that truly needs a component context, such as permission checks or starting UI, should keep getContext().

For tests, I would build a host whose getContext() and app-wide accessor return different fake contexts. The test should check that snoozeFromWatch and dismissFromWatch send their intents with the app-wide one and still return false inside the 10 s debounce. It should also check that addHeartValue sends HR_DATA_UPDATE with the app-wide context only on the fourth accepted value, and that scheduleAlarmAt sets or cancels the phone alarm through the app-wide context depending on whether timeMillis has passed. It would also help to run wakeRunnable after the fake component context is marked destroyed, to confirm nothing touches it.